The P8 credit screens' dependency registrations build some view models and presenters inline in the app-level module list. These are the digital sign step's view model, the choose-credit-flow sheet's view model and the plan detail's presenter. The credit part already owns definitions for these, so the two copies can drift apart and resolve with different dependencies. The contract detail's presenter is also not registered at all, so its screen cannot get one. These registrations should follow the credit part's own definitions, and the contract detail's presenter should become resolvable.

Right now the h-p8s module constructs ViewModelCreditDigitalSignStep with params.get() plus two get() calls. It builds ViewModelChooseCreditFlow from params.get(), and PresenterPlanDetail from dependencies named "main", "io" and "firebase". The comment above that block already says the presenter is built "as di.PresenterPlanDetailFactory builds it", so the wiring in two places is admitted. If the credit part changes a constructor or a qualifier, these inline copies silently diverge or fail at resolution time. Separately, nothing in the P8 installment block provides the contract detail's presenter.

I will delegate each of these to the credit.di functions: CreditModuleDefinition32, ViewModelChooseCreditFlowFactory and PresenterPlanDetailFactory. Each receives the scope and the parameters. The P8 installment block already delegates the instalment payment's confirmation to CreditModuleDefinition9 this way. I could instead keep the inline constructors and fix their arguments, but that keeps two sources of truth. The plan detail factory now also takes params, even though it took none before. I should check that PresenterPlanDetailFactory tolerates empty parameters, because current callers probably inject it without any. The same applies to the new PresenterContractDetailFactory. Its use case comes from moduleCreditData, so that module must be loaded alongside this one. CreditChequeStateFactory and DialogCreditPlanWarningViewModel stay as they are.

I also need to confirm that the credit.di signatures take a Scope and ParametersHolder, and that CreditModuleDefinition32 really returns the digital sign view model. A test should run Koin's module verification, or start Koin with all appModules. It should then resolve each of the four types, passing the expected parameters, to catch missing bindings or wrong qualifiers.